Screens that use the pull-to-refresh list call it through a scattered set of names for the same few actions. Set-up is sometimes `configure` and sometimes `setup`. The empty or error message goes through `showMessage`, `showHint`, `showEmptyText` or `showError`. The end of a refresh or first load is reported under two different naming pairs. The idle-product selection screen needs to call the view through the same consistent API as the other screens, so the list keeps building and behaving the same and nobody has to guess which name applies.

This screen currently sets up its PullDownView with `configure(false, 1, resources)`. It reports empty or failed data with `showMessage`. After a reply it calls `refreshComplete` when the list already has an adapter, and `loadComplete` when it doesn't, since the adapter is only set in bindList. The other screens do the same jobs with different names: `setup`, `showHint`, `showEmptyText`, `showError`, `notifyDidRefresh`, `notifyDidLoad`, and either `getState` or `getMoveDistance` for the tap threshold. The view probably now exposes one set of names, so every caller has to move to it together or the build breaks.

I'm mapping each call one-to-one. Set-up becomes `setLoadMoreState` with the same false, 1 and resources arguments. Every message variant becomes `showNoData` with the same activity and text. Refresh-done becomes `finishRefresh`, and first-load-done becomes `requestFooterCheck`. I'm keeping the adapter-null test that picks between those two exactly as it is, and also the null check on pullDownView in the error path. Renaming at the call sites fits better than adding aliases inside the view, because aliases would keep the drift alive. The behaviour of the new names still needs a look in PullDownView to confirm they really match the old ones, especially that `requestFooterCheck` does what the first-load completion did.

The other callers change in the same pass. That includes the `getPullOffset` swap for the below-10 tap guard, the switch from `PullDownView$OnPullDownListener` to the nested `PullDownView.OnPullDownListener`, and the adapter colour accessors. A test should check a few things on this screen. The first load and a refresh each end the matching pull state. An empty product list shows "获取数据失败" inline. A failed request also shows that message.